Analytics calls for sharing, sending and page tracking go through the unclear `com.tencent.c.i.a`/`b` entry points, which say nothing about what they record. They should use the analytics SDK's readable, documented calls. Every event name, property and page key must stay the same so existing reports keep working.

In this listener, saving to the album logs a "share" event twice: once with status "started" before the media path or bitmap is handled, and once with status "completed" at the end. Both carry target "album". Both go through `com.tencent.c.i.a(activity, "share", properties)`. The same overloaded name `a` also serves page begin in `BaseActivity` and `BaseSpiceFragment`, and `b` serves page end. So the call sites cannot be read on their own. I map the three-argument form to `StatService.trackCustomKVEvent`, the two-argument `a` to `trackBeginPage`, and `b` to `trackEndPage`.

I am swapping the calls in place rather than adding a wrapper, so each call keeps its exact event name, property keys and values. `ShareActivity` passes null properties for the select-all events, and that has to keep working. `WXEntryActivity` imports `i` directly, so that import changes too. The build's dependency setup probably still needs a look. A test should check that both album "share" events fire in order with unchanged properties.